The file-list fragments that load the SFTP picture grid are hard to follow because several names say nothing about what they do. The transformer factories are called test0, test2 and test3. The loaders are called perform and perform2. The loop counters and locals are i, j, imgFileBeen and itemList. Anyone reading the code has to open each helper to learn whether it lists names, entries or a subfolder. Please give these methods and variables descriptive names, use the same names in both grid fragments, and keep the comments in step. Behaviour must not change.

Right now the second grid fragment has three factories that each wrap a helper class. test0 returns a FileListTransformer2 that maps a path String to a Vector of LsEntry. test2 returns a FileNameListTransformer2 that maps String to String. test3 returns a FileListTransformer32 that also produces a Vector of LsEntry. Two loaders use the first factory. perform takes a path, subscribes on io, composes test0 and hands the result to FileListSubscriber22 with no observeOn. perform2 takes a folder name, appends it to picturePath with a "/" separator, composes test0, observes on the main thread and subscribes a FolderFileSubscriber2. The setup code calls perform(picturePath) right after showing the dialog.

The trouble is purely one of naming. "test" and "perform" hide the difference between listing the root and listing a single subfolder. They also hide the difference between a transformer that yields names and one that yields entries. The class-level comment and the inline comments repeat these opaque names, so they explain little.

My plan is to name things by what they return or do. test0 becomes listEntries, test2 becomes listNames and test3 becomes listDatedEntries. perform becomes loadFolders and perform2 becomes loadFolder. Their parameters become path and folderName. I want the sibling FileListFragment to get exactly the same names, because the two classes mirror each other and matching vocabulary makes the comparison obvious. A bigger option would be to fold the duplicated fragments into a shared base class. That would touch the helper classes, their constructors and the threading of each pipeline, and a rename should carry no such risk, so I leave it aside. The smaller tidy-ups belong in the same pass. In addString the parameter becomes count and the loop index becomes i. In the date-toggle branch, imgFileBeen becomes dateFiles and the loop variable becomes fileBean.

These methods are package-private and take the fragment through constructors like new FileListTransformer2(this). So the helper subscribers and transformers in the package may call perform2 or perform directly. A subscriber that walks the root listing and loads each folder is the likely caller. I still need to search the package for every reference and update it, or the build breaks. The comments that mention perform, perform2 and test0 also have to change. That includes the field comment on picturePath in both fragments and the note about FileListSubscriber22 running on io.

The statements themselves stay as they are. Each pipeline keeps its subscribeOn, observeOn and subscriber. The path is still picturePath plus "/" plus the name. The date toggle still looks up tempList by dateList.indexOf(item). I am not taking the chance to change threading or index handling here. Those are separate concerns and should be looked at on their own, not slipped into a rename.

The main check is a clean compile across the package, since the compiler catches any missed caller of a renamed method. Beyond that, a small test should pin down that loadFolder still builds the subfolder path as picturePath followed by "/" and the folder name. It should also check that toggling a date still sets or clears the selected flag on every bean grouped under that date.